Several statements in the WebViewJobTest test file, and in sibling job tests, run past the project's line-length limit. Examples are the Intent built in the open helper and the invokeMethod call that asks the Flutter channel to open the help web view. They should be wrapped to fit the limit so that the style check passes. Test behaviour must stay the same.

In this test class, the open helper builds a WebViewActivity intent on one long line that also carries the key_web_url extra. Another test invokes actionLoadWebViewNativeScreen on the loyalty MethodChannel, passing a title and a help URL, and that too sits on one line. Both run longer than the limit the style check probably enforces. The sibling tests have the same kind of overlong calls: layout measure calls, newIntent calls and assertEquals calls. So this is one sweep across the suite, not a fix local to one file.

I only break arguments onto their own lines, with the closing parenthesis on its own line, and keep the existing chained calls such as putExtra and setup().get(). This matches how the other files get wrapped. I would rather not extract local variables or helpers, because that changes the structure of the test for a purely cosmetic goal. Nothing semantic moves: the same intent, extras, method name and arguments are used. The existing assertions on the loaded URL stay as they are, so no new test is needed. Passing the tests and the style check is the evidence.